View models still expose their LiveData through Java-style getter methods such as getApngUrlLiveData() and getUserSoundFeatureLiveData(). The voice manager screen and other screens call them that way. Consumers should read these streams as plain Kotlin properties so the view-model API is idiomatic and consistent across modules.

In VoiceManagerActivity, onCreate-time setup calls mViewModel.init(this) and then observes two streams through getter calls. The APNG URL observer keeps the previous iconImageUrl when the result fails or is empty, and either way it triggers getUserSoundFeatureList(). The user sound feature observer treats null as the error state and any non-null result as success, even an empty list. None of that logic needs to change. The view models are probably being reworked so that these LiveData objects are Kotlin properties rather than explicit get methods, which breaks every call site using the old names.

So I switch the calls to apngUrlLiveData and userSoundFeatureLiveData. The same rename is needed elsewhere, for example executeLogLiveData in SceneExecuteResultDialog. I also need to check that any Java callers still compile. I am not wrapping the properties in compatibility getters, because that would keep two names for one stream. A test should confirm that the observers still fire in the same order and that the null and empty cases behave as before.